The banner ad created by the ad helper keeps a reference to whichever screen first created it. The same banner is then carried over to later screens, so after the first screen is closed and destroyed, the ad view still holds on to that dead activity. The banner should move between screens without keeping any closed screen alive.

In initAdView, AdHelper builds its AdView lazily with new AdView(getActivity()), so the view's context is the activity that happened to be current at the time. The view is probably reused and reparented into the banner container of later screens. Because a view's context is fixed when it is built, the AdView keeps pointing at that first activity after it is paused, stopped and destroyed. That leaks the activity and anything it references. I'll build the AdView with getActivity().getApplicationContext(), which outlives every screen. This is simpler than tearing the ad down and rebuilding it on each screen, and it keeps the lazy adView == null reuse as it is. The loaded ad keeps going from one screen to the next. It is probably worth checking whether anything in the ad view needs an activity context, such as click handling that launches intents.

The test should set up a first PreferencesActivity, advance the clock, open settings and advance again. Then it destroys the first activity and asserts that the banner's first child is an AdView whose context is the same object as the application.